The request parameter names sent to the vendor API, such as "phone", "code", "password", "operate" and "type", are typed out as string literals in many separate activities and in the API client. A typo in any one of them would quietly break a request. The key names should be defined once and used everywhere, so all calls stay consistent and can be renamed in one place.

In the second step of the reset and register flow, the code builds its RequestParams with hard-coded keys. The verification-code check puts "phone" and "code", and the SMS resend puts "phone". The same literals appear again in the step-one and step-three screens, in LoginActivity, in the ApiClient engine and in SieveActivity. Nothing ties these copies together. If one of them is misspelled, the request still compiles, and the server just fails to see the field. I want one shared holder of key constants in the utils package. Each call site will then import it and use the constant in place of the literal. The constant values must equal the current strings exactly. Otherwise the wire format changes and the server stops recognising the parameters.

I could also route these screens through ApiClient, since it already wraps most of the same endpoints. That is a larger behavioural change, though, because the URLs and the response handlers differ between the two paths. For now I'm only replacing keys. Some keys, like "newpassword" in changePassword, are left as literals for the moment. A useful test posts each request to a mock and checks that the encoded parameter names and values match what was sent before this change.